The dependency-injection factories in app.di implement opaque interfaces such as u4.h_2 with an untyped method, so nothing ties them to a registrar. ML Kit common's components need to be buildable through Firebase's component framework, so that MlKitContext can discover and build RemoteModelManager and related services.

Today SessionFactory implements u4.h_2. Its method a(u4.e_2) returns Object and builds a k6.d_2 from container.b(k6.h_2.class). That is a provider-style lookup, unlike the a lookup three sibling factories use. Firebase's ComponentFactory and ComponentContainer take their place. Then SessionFactory declares ComponentFactory<ExecutorSelector> and returns a typed ExecutorSelector from create. I keep the lazy semantics by calling getProvider(MlKitThreadPool.class) rather than get, so the thread pool is resolved only when the selector needs it. Switching to get would change construction order.

The sibling factories change in the same way: RepositoryFactory, ProviderFactory, SubscriptionFactory, RouterFactory, DefaultsFactory, ListenerFactory and WrapperFactory. A new registrar lists the components, and ExecutorSelector must declare Dependency.requiredProvider(MlKitThreadPool.class) to match the getProvider call, or the container will probably reject the lookup. A test should check that the registrar resolves an ExecutorSelector and that MlKitThreadPool is not created before it is needed.